On the secret-appointment sold list, a slow reply to an earlier request can land after a newer one for a different search, date or page. Its rows then get mixed into the fresh list. Only the latest request's rows should show.

The sold-list presenter has three request methods. Each subscribes an ObserverPro whose onSubscribe only hands the Disposable to addDisposable. That registration cancels work when the presenter is torn down. It does nothing when a second request starts while the first is still in flight. Both replies then reach the view, and the late one's rows get added to the list the user is now looking at.

My plan is to keep one field holding the pending list request's Disposable. In each onSubscribe I dispose the previous one before storing the new one, and I keep calling addDisposable so teardown still works. I use one field for all three methods because they all fill the same list. A separate field per method would let one kind of request overlap another. The join-list, intention and redeem-records presenters need the same fix. A test should hold the first request's io work, let a second search finish, then release the first and check that the row count matches the second reply alone.